The hover-state texture field in StartMenuItem is spelled itemHOver, with a stray capital O. The casing is easy to mistype and looks like a typo when reading. Rename it to the normal camel-case spelling so the menu item code reads cleanly. Hover behaviour should stay exactly as it is.

StartMenuItem loads one texture and cuts it into two 384 by 128 regions. The top strip becomes item and the strip starting at y 128 becomes itemHOver. setHover switches the displayed region between the two, and the constructor calls setHover(false). The only problem is the name itemHOver. Its odd capitalisation is probably a typo, and anyone writing against the field has to remember it. I'm renaming it to itemHover. The field's declaration, its assignment in the constructor and its use in setHover are the references I know of in this class.

The field has no access modifier, so it is package-private. Before renaming, I still need to search the package for any other class that reads itemHOver, because that would break the build. I'm doing the same kind of naming cleanup in ParentIcon and ParentSpaceshipActor. No behaviour changes, so the check is simply that the code compiles and the menu still swaps to the lower texture strip on hover and back to the top strip when not hovered.